Before the world is entered, an error raised every frame (for example while painting) is passed to StartupMonitor on every call, even though the watchdog's own log is throttled. The start-error count and report then flood. Forwarding to the startup monitor should follow the same limit as the watchdog's output.

Right now Watchdog.logError increments errorCount, builds lastMessage, and then, whenever Game.world is null, calls StartupMonitor.logError unconditionally. Only after that does it apply its throttle: log when errorCount is at most 20 or a multiple of 200. So a repeating pre-world error throttles the watchdog's output but reaches StartupMonitor every time. That inflates its error count and strip with identical entries. The simplest fix is to move the Game.world check inside the existing throttle block. Forwarding then shares the exact rule the watchdog already uses, and I don't need a second counter or separate throttling inside StartupMonitor.

The count is global to the watchdog, not per context. Errors logged earlier in a session may already have used up the first 20 slots, and forwarding will then follow that shared count. Errors after the world exists still skip the monitor as before. A test should fire 400 identical errors before login and check that StartupMonitor.errorCount rises by at most 22, which is 20 plus the 200th and 400th calls.